The product list test covers listing, unpublishing a row by swipe, and narrowing by search. It does not cover the low-stock tab, and it does not cover publishing a product again from search results. Either flow could break without any test failing. The test should also check that the low-stock tab shows only low-stock items, and that a disabled product found by search can be re-enabled.

Today ProductListTest works through one scenario. It opens the products tab and finds the "Sudadera" row. It clicks that row's product_disable view and waits until product 3's "enabled" flag reads false. Then it opens search through the toolbar menu item menu_item_products_search and waits until "Camiseta azul" drops out of the results. Last, it asserts that "Sudadera" appears in the found list along with the disabled-availability label. Nothing in it touches the low-stock tab or the enable action, so I want to extend this same scenario rather than write a separate test. The store state is already set up for both checks, since Sudadera is already unpublished.

For low stock, I tap the tab by its products_low_stock label text using Views.tap. Then I wait for the RecyclerView tagged "LOW_STOCK" to show up. The wait should check both that "Taza de cerámica" is present and that "Camiseta azul" is absent, so the test confirms real filtering and not just a copy of the full list. The lookup by tag is null-safe, because the list view may not be inflated yet when the wait begins. Probably the tag and the fixture stock levels need checking on the app side.

For re-publishing, after the search assertions I click product_enable on the "Sudadera" row inside found. I match the row with the same parent check used earlier, so that I hit a top-level row and not a nested view. Then I wait until the backend reports product 3 as enabled again. I also update the class comment to describe both new steps.